The version checks around media permissions in Home compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The same habit runs through the other activities and the media scanner, which also compare against 23, 26, 30 and others. Someone reading the code has to remember which Android release each number means, and it is easy to type the wrong one. I want every one of these checks to name its Android release, so the code reads clearly and stays consistent across the app. Behaviour must not change.

Home now gates its media-permission flow on raw API levels. In the permission request branch, SDK_INT >= 33 chooses READ_MEDIA_IMAGES and SDK_INT < 33 falls back to WRITE_EXTERNAL_STORAGE. The image-pick path and the later re-request path both check SDK_INT >= 34 before they open LimitedFilePickerFragment for partial access. The numbers are right, but a bare 33 or 34 says nothing about which release they stand for. The comments have to restate it, and a typo such as 32 for 33 would compile without any complaint.

I will replace each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so every branch decision stays as it is. The >= 33 and < 33 pair still splits cleanly at the same point, so no device falls through both checks. I am keeping the existing comparisons rather than moving the checks into a helper such as permissionHelper. That would be a bigger change and would mix a readability cleanup with restructuring. The permission strings stay as literals for the same reason. The only requirement is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE, which its use of READ_MEDIA_VISUAL_USER_SELECTED probably already assumes.

The same pattern shows up in ImageStickerActivity, PickImageActivity, StartActivity, WebStickerBrowseActivity, MediaScanner, TagandDownloadActivity and WStickerList. Those checks compare against 23, 26, 30, 33 and 34 and become M, O, R, TIRAMISU and UPSIDE_DOWN_CAKE, plus LOLLIPOP for 21. Other files probably need the same sweep, so I'll search for any remaining `SDK_INT` comparisons against bare numbers. No new behaviour needs testing. The point to hold is that the permission branches stay exactly as they are on API 32, 33 and 34 devices, so existing permission-flow tests should pass unchanged.